The visitor plan list uses bare integers (1 through 6) as row types, both in the adapter that registers layouts and styles rows and in the fragment that builds the list. Nothing ties these numbers together except comments, so it is easy to register a layout under one number and emit rows under another. I want the row kinds to have clear names shared by both places: top, center, bottom, single, expand/collapse toggle and bottom tip. The displayed list and its behaviour should stay exactly the same.

Today the adapter's init block maps literal integers to layouts: 1 to the top plan layout, 3 to center, 2 to bottom, 5 to the single plan, 6 to the tips footer and 4 to the expand/collapse row. In convert, one branch handles 1, 2, 3 and 5 as plan rows, and a separate branch handles 4 as the toggle text. The fragment emits the same numbers when it builds dataList, and the only key to them is a comment. The meaning lives in two files that can drift apart without anyone noticing. There is also a possible mix-up inside convert, where MyPlanModel has its own itemType field that the time formatter checks against 2, and that number means something else entirely.

I'll add named constants on VisitorProfilePlanModel: ITEM_TYPE_TOP, ITEM_TYPE_CENTER, ITEM_TYPE_BOTTOM, ITEM_TYPE_SINGLE, ITEM_TYPE_EXPAND_COLLAPSE and ITEM_TYPE_BOTTOM_TIP. Both the adapter and the fragment will refer to them. Putting them on the row model, rather than on the adapter or in an enum, keeps the Int that the multi-type adapter API expects, and both callers already depend on that model. The values must stay 1, 3, 2, 5, 4 and 6 so that rendering does not change. I will leave the MyPlanModel itemType comparison alone, because it is a different field.

The fragment needs the same substitution everywhere it builds the list: the using-plan loop, the expired-plan loop, the toggle row, the tip footer, and the second rebuild path that repeats the using-plan logic. I should search for any other literal types that still remain. A small test should pin each constant to its current value and check that a list with one plan produces a single row, while a list with several plans produces a top row, center rows and a bottom row.